The view binding inflate methods in the stride fragments take a boolean parameter named just `z`, and their comments refer to it by that name. Callers and readers can't tell what it controls without reading the body. It should carry a name that states its meaning, so the API explains itself.

In `FragmentStrideGoalBinding.inflate`, the third argument decides whether the freshly inflated layout is added to `viewGroup`. The layout is always inflated with attachToRoot false. It is then added by hand only when the flag is true, and `bind` gets the layout root. The comment explains this, but it has to talk about "z", which is opaque. I'm renaming the parameter to `attachToParent` and updating the comment to match. That is purely a readability change. The inflate call, the conditional `addView`, and the `bind(root)` return stay the same, and so does the single-argument overload that passes false.

The sibling bindings (calendar, activity detail, legend) share the same `z` parameter and the same "viewGroup must be non-null" note. I'm renaming them together so the set stays consistent. Since Java callers pass arguments by position, no call site needs to change. A test isn't really warranted beyond confirming everything still compiles. If one is wanted, it would check that inflating with the flag true adds the root to the parent and with false leaves it detached.